The view-binding class for the image list screen, and the activities that look up views by id, refer to view ids through a nested class named ViewIds on the resource class. Those ids are expected to live in R.id. All of them should resolve there so the project builds again.

Right now ActivityImageListBinding's bind method assigns id from R.ViewIds.icon_back, icon_title, recycle and tv_ensure. It calls findViewById for each one in turn and leaves the missingId block at the first null. The resource class probably only generates view ids under R.id, so R.ViewIds will not resolve. The same holds in DataListActivity, PdfListActivity, ItemTitleBinding and ActivityWithDrawBinding, and probably in further bindings that still need a look.

The fix is to point each reference at R.id with the same field name. I am not adding a ViewIds alias class, because that would create a second copy of the ids that the generated resources never fill in. The lookup order, the types and the first-missing-id reporting all stay the same. A compile check covers most of it. A bind test on an inflated activity_image_list layout should still return non-null views, and removing one view should report that view's id.